The cloud sync configuration view tests leave windows behind. When a step fails partway, a message dialog can stay open after the test ends. A later test that looks up a showing dialog may then find that stale one and fail in a confusing way. Each test should start with no leftover dialogs from earlier tests. The test also keeps its own copy of a polling wait helper that the shared Swing test support should provide, so every UI test waits the same way.

Right now the teardown in CloudSyncConfigurationViewTest only runs BackOfficeWindow.closeInstance on the event thread. Any JDialog opened during the test, such as an option pane raised by Test or Save that a failed assertion never reaches to dispose, stays showing. The lookups in later tests search the showing windows, so they can pick up that dialog. I'll keep the back office close and, in the same invokeAndWait, walk Window.getWindows() and dispose every JDialog that is still showing. I check isShowing so already-hidden dialogs are left alone. I'm limiting this to JDialog on purpose. Disposing every Window would also catch frames that the test harness or other fixtures may own. I also add a short comment on the teardown saying why it exists.

The private waitFor overloads here poll a Supplier every 100 ms, up to a given number of tenths of a second, and throw AssertionError("timed out") at the end. The shared SwingTestSupport.waitFor currently loops a fixed 100 times. I'll give it a tenthsOfSeconds overload, with the one-argument form delegating at 100. Then I drop the local copies and import the static one. Other tests, such as the update notification test that waits 400 tenths for a reappearing dialog, can use the same helper.

The local waitUntil stays as it is. The test to rely on is the existing suite: each test should pass alone and in any order, with no dialog lookups answered by leftovers.